The test helper Host repeats the same two lines that point the JVM's HTTP proxy at localhost:8087, once in serve and once in slow. The tests repeat the "wait for the next started activity, then read it" pair in the same way. This duplication should go, and each test should still behave exactly as it does now.

In Host, serve and slow both set http.proxyHost to "localhost" and http.proxyPort to "8087" before they bind port 8087. In serve, the DataServer is started by reflection. In slow, a held HttpServer is created. If the port or host ever changes, both places must be edited by hand, and the two can drift apart. I'll move the two property settings into one private proxy() method and call it first in both. It stays private because only Host uses it. Order matters here: the properties are still set before the server is started, so nothing observable changes.

The same cleanup applies in IndexTest. Every test that clicks a button first waits for peekNextStartedActivity to be non-null and then calls next. That pair becomes a private started(Index) helper. In the favourite test, reusing the index variable can replace the separate "again" local. The existing tests are the check: they should pass unchanged, including the slow-network one that releases the latch.